The capital-flow screen can crash in two ways. A network response that lacks the expected square brackets throws on the calling thread before any parsing starts, and this happens even when only intraday data was requested. A result that arrives after the fragment has been collected or detached also crashes the handler. Such responses and late results should fail quietly, not take the app down.

Right now processNetResult cuts the text from the first "[" to the last "]" with substring before it starts the worker thread. If either bracket is missing, indexOf or lastIndexOf gives -1 and substring throws right there on the caller. That even breaks the intraday path, which parses the full string and never needs listStr. I want to compute both indices first and take the slice only when start >= 0 and end > start. Otherwise I keep the whole string. A malformed history payload then fails inside the worker's Gson parsing instead of on the caller. I prefer this to wrapping the substring in a try/catch, because the intraday case keeps working and the failure moves to where parsing is already expected to be able to fail. I still need to check that the worker handles a Gson exception sensibly.

In the handler's handleMessage, refreence.get() is dereferenced in each case. Once the fragment is collected it returns null and the call throws. A fragment that is still referenced but no longer added would also get handleResult calls it probably cannot serve. I'll read the reference once and return early if it is null or !isAdded(), then call handleResult on that local. Tests should cover a payload with no brackets (no throw on the caller, intraday still parsed), a payload with "]" before "[", and messages delivered after the fragment is detached.